Several end-to-end test classes (the duel/marriage, social and mall tests, and probably others) each carry their own private copy of the code that reads the text of the client's alert dialog (id 99001), waits for a given message and closes it with the fire key. The copies have already drifted: one of them does not cope with an alert whose label is still being built. Tests that wait on an alert should share one reliable behaviour, so a fix to how alert text is read reaches every test at once and new tests do not copy it again.

Today DuelMarriageTest has a private alertText that looks at the last child of DialogManager.root. It returns null unless that widget's targetId is 99001, then takes the first TextLabel of the PagedMenu's first item and returns its getText(), or null if the item has no children yet. A private alert(text) waits until that text equals the expected string, presses FIRE, and waits for alertText to become null again. SocialTest has nearly the same pair, but without the empty-children guard, so it can throw while the game thread is still building the dialog rather than just not matching yet. MallServiceTest has the guarded form, split into dialogText(id) with alertText delegating to it.

The need is duplication that has already diverged. The cleanest home is the Emulator class, which the tests already use for until, press, field and menu, so a public static alertText, dialogText(int id) and alert(String) there fit the existing style. I keep dialogText parameterised by id because the mall test already wanted that generality for a dialog other than the alert; folding it into alertText alone would lose that.

Rather than calling getText() on the label, the shared version joins the label's lines with no separator. My reading is that the lines are what the dialog actually holds and displays, so joining them gives the message as one string regardless of how the label splits it; I still need to confirm that lines is reachable from the test package and holds the wrapped text in order. Because the join uses an empty separator, expected strings stay exactly the messages the tests already pass, including the full-width punctuation and the long "not enough money" text that is most likely to wrap. I also keep the empty-children check from the guarded copies, returning null while the dialog is built, which fixes SocialTest's fragile path for free.

I considered a base test class holding the helpers, but the tests are independent classes that already lean on Emulator's static helpers, and an inheritance layer would add coupling for three small methods. Static helpers on Emulator are the least disruptive.

Edge cases: a dialog of a different id on top must read as null, not as a stale alert; an alert stacked over another dialog is still found because only the last element matters; and after FIRE, waiting for null also covers the case where the alert closes and reveals a non-alert dialog underneath. If two identical alerts appear back to back, the "closed" wait could pass only after the first one goes, which matches what the old helpers did.

Besides moving the helpers, every call site in DuelMarriageTest, SocialTest and MallServiceTest changes to Emulator.alert, the private copies go away, and MallServiceTest's other uses of alertText or dialogText must point at Emulator; imports of DialogManager, Widget, PagedMenu and TextLabel in those tests may become unused and should be checked. Other test classes probably hold the same copies and need the same sweep. The existing marriage, divorce, friend, team and mall scenarios are the test: they must still match each alert's exact text and close it, which pins down that the joined lines equal the expected messages, especially the long ones.